Several debug and system-info classes carry redundant locals. Some variables are declared null and then assigned on the next line, some are assigned only to be returned at once, and some counters are never used. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In DebugInfoWindows, both jreBinContents and netstatStatistics are declared as null and then assigned a new HashMap on the very next line. That null step does nothing and only adds noise. I fold each into one declaration with its initializer. The same pattern shows up in other classes. DiskInfoWindows, RandomDebuggingUtils and VolumeInfoWindows keep a local only to return it, so I return the expression directly. ProcessorInfo copies cpuLoadInfo into a local before using it, and I use the field directly. NetworkInfo has a dead counter i and RandomDebuggingUtils a stray k, and I scope the loop index to its for loop.

I keep the try/catch around each block unchanged. A missing JRE bin directory still makes listFiles return null and throw, and the catch still logs it. Behaviour should stay identical, so existing tests on the debug output should pass as they are. If a test is added, it should check that the netstat map is still filled from Executor's output.